When the update dialog asks for permission to install unknown apps, the user grants it and comes back, but the download never starts. This happens because the dialog has already closed and the result does not come back to it. The dialog should also label the installed version as the current version, not as the update version. Granting permission from the update prompt should lead straight into downloading the new APK.

Right now, tapping the update button dismisses the dialog before anything else. On Android O and later, if `canRequestPackageInstalls()` is false, it then calls `requireActivity().requestInstallPermission()`. That starts the settings intent from the activity with request code 10, so the result goes to the activity and not to this dialog. By then the dialog is already dismissed anyway. The dialog's own result handler, which checks request code 10 and then calls `downloadNewVersionApp()`, is never reached. The current-version label also says "更新版本" by mistake.

I'll change the shared helper so it takes a `Fragment`, starting the intent from that fragment and exposing it as a `Fragment` extension. The dialog then calls `requestInstallPermission()` on itself. I could keep the activity version and forward results from the host activity, but that would tie every host to this dialog. The dismiss also has to move out of the click handler and into `downloadNewVersionApp()`, so the dialog stays attached while the user is in settings. It closes only once a download actually begins, and that covers the pre-O path too. The handler still re-requests when the grant fails. Any other callers of the activity-based helper probably need to be updated. A test should check that granting permission starts the download and that denying it keeps the dialog open and asks again.